The instrumented UI tests keep their own copies of the same small helpers. One scrolls the screen's lazy list until a node with given text is composed. The other waits for some text to appear. Each test class spells these out privately, and some call sites inline the full scroll expression instead. The copies have already drifted apart in signature: some take a substring flag, some a timeout. The sessions tests should scroll the way the other suites do, through one shared definition, so a fix to how tests reach list items lands everywhere at once.

In the sessions test class, `scrollTo(text)` is a private one-liner. It takes the first node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text))` on it. It has no substring option. So in the custom-generator test, reaching "Start custom session" (matched by substring) repeats the whole expression inline. The settings and downloads tests carry the same private scroll and wait helpers, or inline copies of them. The downloads copy of `shows` matches by substring and defaults to 30 seconds. The settings one matches exactly and waits 10 seconds.

I'm moving these into the shared test support file next to `HostRule` and `clickSwitchBeside`, as top-level extensions. `scrollListTo(text, substring = false)` goes on `SemanticsNodeInteractionsProvider`, like `clickSwitchBeside`, so any rule can call it. `shows(text, substring, seconds = 10)` goes on `ComposeTestRule`, because it needs `waitUntil`, and the provider interface doesn't offer that. I'd rather have extensions than a base test class. Each suite already builds its own `createAndroidComposeRule<MainActivity>()` and its `HostRule` ordering, and extensions don't disturb that.

In this file, every `scrollTo` call becomes `rule.scrollListTo`. The inline scroll uses `substring = true`. The private helper and the now-unused imports (`hasScrollToNodeAction`, `hasText`, `performScrollToNode`) go. Behaviour has to stay identical. With the substring flag false by default, exact-text calls like "Brain" or "Study" keep matching exactly, as before. The downloads suite keeps its 30-second substring default as a thin wrapper over the shared `shows`, so its waits don't shorten. The settings suite loses its private helpers and calls `rule.shows` with the shared 10-second default. That is the same timeout its own copy had.

There is no new behaviour to test. These test bodies and their assertions (`ToneMode.ISOCHRONIC`, the 963 Hz ritual recall, the ambience name) are the check that the refactor didn't change what gets scrolled to or clicked. Separately, `addSong` now defaults to a minute-long sine so played songs don't run out mid-test. That doesn't touch this file, but it probably matters for the player suites.